In the province reported-data screens, the "return to parent region" view shows the wrong list of city reported data. The list is loaded for the region the user was looking at, not the parent region the page switches to. Separately, the two send-back actions (for a region and for a city) always tell the user "退回成功！", even when the operation throws and nothing was sent back. Users should see the list that matches the region displayed. They should see a success prompt only when the send-back actually succeeds, and an error prompt otherwise.

In the region-upload listing method, `cityReportedData2` is filled from `entityService.getregionUploadIds(regionId)` at the top of the try block. Only afterwards does a branch replace `regionId` with the parent's id, via `tRegionService.getById(regionId).getParentId().getId()`, when the user is going back up a level. The page query `tCityReportedDataService.getregionUpload(page, regionId, countyName)` runs after that switch, so the paged list and `cityReportedData2` can refer to different regions. The fix is to move the `getregionUploadIds` call below the region switch so both use the final `regionId`. If the parent lookup throws, the catch block now runs before `cityReportedData2` is loaded, which is acceptable because the page query is skipped too.

In `goBack` and `goBackCity`, `Struts2Utils.setPromptInfo("退回成功！")` sits after the try/catch, so it runs no matter what. The catch only logs the exception, so a failure still produces a success prompt. I'll move the success prompt to the end of each try block, after the last service call. In the catch I'll set "系统出错，请联系管理员。". I'm keeping the existing request attribute "alert" in `goBack` as it is; it already sits inside the try block. Both methods still return "reload".

A test should check three things. First, when going back to the parent, `cityReportedData2` matches the parent region. Second, a send-back whose service call throws (for example `tSchoolReportedDataService.updateState`) sets the error prompt and not the success prompt. Third, a normal send-back still shows "退回成功！".